The PIN-change screen's compose route no longer fits its view model. The view model's actions now have different names, and its events are now a plain "go back" and a navigation-to-success event that carries the new PIN's hash. The route still calls old methods, still listens for the old success and message events, and builds its dialogs from helpers with unclear names and an SDK resource table. Rework the route so it drives the current view model and hands the hash to its caller. Its easy-PIN, info and success dialogs should use the module's own strings. The composables should stay internal to the SDK.

Right now PinChangerRoute collects the view model's eventFlow in a LaunchedEffect keyed on Unit. It maps PinChangerEvent.Success to onSuccess() and PinChangerEvent.Message to onError(text). BackHandler calls onBackPressed, and the screen gets onKeyClicked, onDeleteKeyClicked, onEyeClicked and onBackPressed. None of these fit the view model I now work against. Its digit handling is addDigit and deleteLastDigit, and its state uses `error` where it used `pinError`. It verifies the current PIN through `auth(pin).await()` and keeps `pin.md5()` as pinHash. So the route has to follow its naming. On success the caller also needs that hash, and a bare onSuccess() can't carry it.

The event handling becomes two branches. GoBack is an object and maps to onBack(). NavigationToSuccess carries a pinHash and maps to onPinChanged(pinHash). The route's parameters change to match, with onBack and onPinChanged in place of onSuccess and onError. Every caller of PinChangerRoute has to be updated, and I still need to find them. The error-message path goes away from the route's contract. I'll assume the screen now shows errors from state, which the view model's `error` field suggests, but I should confirm the screen composable reads it. BackHandler and the screen's back button both go to goBack, so system back and the toolbar back stay the same action. The comment above BackHandler still says onBackPressed and should be reworded.

For the dialogs I'm dropping the slot helper built from mh5.a.c() and mh5.a.d(). I can't tell what those return, and a Material3 AlertDialog with string resources is easier to read. The easy-PIN dialog gets a title bar (PinChangerTopBar, now on TopNavBarWithBackButton), a body text and a confirm button. Dismiss, confirm and the top bar's back all call clearPin. Before this, the top bar called hideEasyPinDialog. I need to check that clearPin also hides the dialog by resetting isEasyPinDialogVisible. Otherwise the user would be stuck behind it. I looked at keeping the intro bottom sheet with its per-step DialogType mapping. The module doesn't provide that sheet, though, so a single info AlertDialog replaces it. Both its dismiss and its button still call setPinVisible(false), so the open/close pairing with onInfoClick's setPinVisible(true) holds. The per-step variation is gone. If product wants different text for create, confirm and verify, that has to come back later.

The success dialog moves to AppAlertDialog with a check-circle icon. Its button and onSubmitClick both call viewModel.onForgotPin(). The name doesn't obviously mean "continue after success", so I want to read what that method does before relying on it. The same goes for passing toggleVisibility as the screen's onForgotPin.

The string resources have to exist: easy_pin_dialog_title, easy_pin_dialog_button, easy_pin_dialog_text, ok, pin_info_dialog_title and pin_info_dialog_text under R.string. The success title comes from StringResources.successMessage and its button from StringIds.success_dialog_button. I want to check that those two holders really exist in this module, since the file would then use three different resource sources. I'm also making PinChangerTopBar and PinChangerRoute internal, to match the internal view model.

A test should pin down how events and back map to callbacks. BackHandler should trigger goBack. GoBack should call onBack exactly once. NavigationToSuccess should deliver its pinHash unchanged to onPinChanged. Each dialog should appear only while its state flag is true. Dismissing the easy-PIN dialog should clear the pin and close the dialog. Both closing paths of the info dialog should set the flag back to false.